The field that holds the comment being replied to is misspelled as "beRepling" in both the tweet detail screen and the friend tweets screen. The typo makes the code harder to read and search, and it is inconsistent with the correctly spelled sibling field `_beCommentingTweet`. Rename it so it reads "replying" in both places. Reply and top-level comment behaviour must not change.

In TweetDetailActivity the private field `beReplingComment` holds the Comment the user is replying to. `showCommentBox` and `clearCommentBox` set it to null. `showCommentBoxForReply` sets it to the chosen comment. The send path checks it: when it is non-null, the code calls `replyComment` with its id, and otherwise it posts a top-level comment. FriendTweetsActivity has the same misspelling as `_beReplingComment`, used alongside `_beCommentingTweet` and passed to the presenter's `replyComment`. The name is simply a typo for "replying". It misleads anyone grepping for "reply".

This is a pure rename. I will change the field to `beReplyingComment` in the detail activity and `_beReplyingComment` in the friend tweets activity. I will keep each file's prefix convention so the spelling is fixed without mixing in a style change. Both fields are private, so every reference lives in its own class, and each one has to change in the same edit or the build breaks. I'll still search the project for "Repling" in case the typo also appears in other names, strings, or comments. Nothing about null handling, hints, or keyboard posting changes. No new test is needed beyond compiling. If a manual check is done, it should confirm that replying still targets the selected comment and that the plain comment box still posts a top-level comment.